The presenter binder for AiProSuccessFragment is written against types and methods with unclear single-letter names (j_2, X.a_2, g_2, and methods a and e) rather than the Moxy API that the file already uses for PresenterType. Because of this, the MVP framework can't recognise the binder or call it through its own contract. The success-screen binder should follow the library's standard binder and presenter-field contract. It should also obtain its presenter from the fragment's current provider method, so the subscription success screen gets its presenter bound reliably.

Right now SuccessPresenterBinder extends j_2 and returns its bindings from a(). The nested SuccessPresenterBinding extends X.a_2, fills target.presenter in a(target, g_2), and creates the presenter in e() by calling target.createPresenter(). These names mean nothing against Moxy's MvpPresenter, PresenterBinder and PresenterField, even though the file imports PresenterType from com.arellomobile.mvp. The framework calls getPresenterFields, bind and providePresenter, so the overrides have to use exactly those names and the MvpPresenter parameter type to hook in.

I'll rebase the binder onto PresenterBinder and the binding onto PresenterField. The single-element list and the unchecked cast to AiProSuccessPresenter stay as they are, so a presenter of the wrong type still throws ClassCastException. I'm not wrapping or adapting the old types, because that would keep the unclear layer alive. The sibling binders in dashboard, edit profile, add widget and the web view layout get the same conversion. Each one calls whatever provider its own view exposes, and those vary between createPresenter and providePresenter.

For this fragment the provider becomes getProvideUpscaledAiSubscriptionPresenter. I still need to check that AiProSuccessFragment really declares that method, that it returns an AiProSuccessPresenter, and that it is visible from this package, along with the presenter field. A test should check three things: getPresenterFields returns exactly one field, bind assigns the given presenter to target.presenter, and providePresenter returns the instance from the fragment's provider.